The driver app's dashboard screen (Dash_BoardActivity) extends a class named `d` from the v7 app support package. It is unclear what that class is. The screen should build on the standard support-library activity base, so it compiles and behaves like the app's other screens.

Right now Dash_BoardActivity imports android.support.v7.app.d and extends it, while implementing View.OnClickListener for its back icon and its earning, payment and see-status layouts. I can't tell what `d` is meant to be. The activity probably relies only on ordinary activity behaviour: setting its content view, finding views, starting intents for things like TripHistoryActivity_Driver, and reading SessionManager prefs. AppCompatActivity provides all of that, so I'll make it the superclass and swap the import to match.

I could have it extend BaseActivity, as the new MainDrawerActivity does. But BaseActivity probably expects a toolbar set up through initToolbar, and this screen uses its own backIcon layout. I'd rather keep the change to the superclass alone. Any overrides in the class that depend on something specific to `d` still need a look, as do other activities importing the same `d`. A test should launch the dashboard, check that its layouts inflate, and check that each click target still opens its screen or finishes.